The deck editing screen crashes when a figure image cannot be loaded, for example after a failed download or decode. When that happens the screen should keep working and simply show the dixe without its picture, rather than taking the whole activity down.

In EditDeckActivity the figure bitmap is stored in java.util.Hashtable instances under the "img" key. This happens in the background task that builds HTh, in onPostExecute when the bitmap goes into the hDixes entry for the dixeId, and when a task builds hDixe for a popup. A Hashtable throws NullPointerException on a null value. So whenever the load yields a null bitmap, for instance because the exception around the load is caught and only printed, the put throws and the app crashes. The fix is to skip the put when the bitmap is null. Readers then get null from get("img") anyway, the same value they would have received, and imageView.setImageBitmap(null) just clears the view.

I prefer this to switching to HashMap. The tables are raw Hashtable types and are passed around, so changing the type would ripple through other code. Other readers of "img" probably already cope with a missing value, but that still needs a check. A test should load a dixe whose image fails and confirm there is no crash and that the click listener still works.